CallbackDispatcher no longer builds against the rest of the project. It imports types from packages that are gone, such as protocol.DefaultRecord, request.RequestParams, ui.ViewClickListener and widget.ItemSelectListener. Its @Override callbacks no longer match the listener interfaces it claims to implement. Several branches reach for classes and fields on their targets that have since been renamed. Sibling dispatchers have already been brought in line. This one should compile again and route stock selections, list selections, responses and tab switches to the same screens as before, so the pages that depend on it keep working.

Today the dispatcher implements QuoteListener, ResponseListener, ClickCallback, StockSelectListener, DataCallback, ValueCallback, ItemSelectListener and PageListener, and it switches on `kind` to decide what `target` is. The stock-selection callback is named onItemPicked(OrderKey), and the paged-list callback is named onListReady(PagedList). Both carry @Override. CallbackDispatcher2 and CallbackContext now use onStockSelected(OrderKey) and onSelected(PagedList), so these names are probably what StockSelectListener and the list-selection interface declare. If so, the annotations make this class fail to compile, and if the interface methods have no defaults the class is also left abstract.

The cause is drift, not a logic bug. Other classes were renamed or moved, and this file still points at the old names. RequestParams now lives in app.model, the way the other screens import it. The default record type is now app.codec.RouteFilter, which AppUtils.findDefaultRecord returns and which StockButtonListener already uses. ItemSelectListener is gone, so it has to leave both the imports and the implements clause. ViewClickListener is gone too. In kind 9 I reach ConditionSearchPanel through app.list.ActionClickListener2's `context` field, written fully qualified.

The branch bodies need the same kind of fix. In onSelected, kind 0 takes the host of ActionClickListener, which is now a StockDetailPage, and disables its `pagination` instead of `button`. Kind 2 takes a StockFunctionScreen from ActionClickListener11's owner and disables `pagination` as well. CallbackDispatcher2 already treats ActionClickListener.host as a StockDetailPage, which supports this. In the value callback, kind 20 and the default branch read `owner` from TabClickListener instead of PinnedReceiver. updateTabState works on BondOpenPage's `state`, `titleView`, `subtitleView` and `panel` in place of `switcher`, `navButton`, `lossButton` and `navIcon`. I rename rather than add shims or adapter interfaces. Shims would bring back types nothing else implements, and the sibling dispatchers set the pattern of renaming in place.

Behaviour stays the same. updateTabState still changes something only for tabState 2 from state 0, or tabState 1 from state 1. The colours 0xFF6A6A6A and 0xFF367FEA swap the same way, and the panel is visible only while state is 1. Kinds 0 and 2 still emit the current list through ItemBuilder with 23 and 25. Kind 20 still adds exactly one key under the default record. The default branch still resets the refresher before it checks for a RecordEntry. Pairing a kind with the wrong target still throws ClassCastException, and the casts now name the new classes. I update the updateTabState doc comment to describe `state`. The inline comment about navIcon and switcher should get a look too.

Callers need checking. Anything that called onItemPicked or onListReady directly has to move to the new names. The selection entry point should also be verified: SelectionCallback now offers both onSelected and onSelection defaults, which delegate to onListLoaded, so I need to confirm which interface this class actually satisfies with onSelected(PagedList). The rest of the file, outside the hunks I touch, may still reference old names and needs a compile pass.

Tests should cover several things. A kind-0 dispatcher on an ActionClickListener whose host is a StockDetailPage should disable that page's pagination and emit through the list. The kind-2 dispatcher should do the same on a StockFunctionScreen. Kind 20 should pass a one-element OrderKey array to addItemsToList. updateTabState should move 0 to 1 only on 2, and 1 to 0 only on 1, with the matching text colours and panel visibility, and leave all other pairs untouched.